Several analytics helpers take parameters whose names differ from what the rest of the codebase uses. Examples are `page` on the controller-start event, `title` on the test-event tracker and `clickInteractionPlace` on the other-interaction-place click event. Rename these parameters consistently so call sites read clearly and match the rest of the analytics API.

Today the page-tracking path in AnalyticsTrackingManagerImpl calls CommonAnalyticsEvents.controllerStart with a named argument `page`. It passes `page.newPageName` to trackTestEvent under the name `title`. The click path calls clickActionOtherInteractionPlace with `clickInteractionPlace`. These names are inconsistent. `page` is really a page descriptor, not a page. `title` is really a page name. The click argument repeats the "click" prefix that the function name already carries. The parameter declarations are being renamed elsewhere, so the named arguments here have to follow: `pageDescriptor`, `pageName` and `interactionPlace`.

Because Kotlin named arguments bind by name, every other caller of these three functions probably needs the same update, or compilation fails. That needs a project-wide search. Behaviour should not change. The same values flow through, and latestPageTracked is still set only after all trackers run. Existing tests around page tracking and click events should keep passing unchanged, apart from any that call these functions with the old argument names.